The Robolectric tests for the Dorrotec screens and the other app screens look up views and layouts through a separate table of id and layout constants in com.midanor.samvat.samvat, not through the app's generated R class. That indirection is easy to let drift out of step with the real layouts. It also makes the tests read differently from the production code they exercise. The tests should refer to views and layouts the same way the app does, using the generated resource ids. Their behaviour and assertions should stay exactly as they are.

Right now the Dorrotec test imports com.midanor.samvat.samvat.ViewIds and uses it for most of its view lookups. That covers the dorrotec_button in the navigation header, the dashboard's reportInfoText, reportListLayout, mangalikContent, list_view and reportFooterLayout, and the form's placeText, placeQuery and submitText. The same file already uses R.id directly for profileName and birthDate. So one test mixes two ways of naming the same kind of thing, and that is the clearest sign the extra table is not pulling its weight.

The root need is simple. A hand-kept list of ids sits beside the generated resources. It can only match them if someone keeps it matching, and a wrong entry fails quietly: findViewById returns null or the wrong view, not a compile error. The generated R.id and R.layout values come straight from the layouts, so a renamed or deleted view breaks the build. That is the failure I want.

I could keep the constants and just check that they stay in sync. But that keeps the duplication for no benefit, and the partial use of R.id in this file shows that route is already available to the tests. So I'll switch every lookup to R.id and drop the ViewIds import. The same treatment goes to SearchAndSettingsTest and MainActivityTest, which use ViewIds. GridWidgetTest uses both ViewIds and LayoutIds; its createWidget call takes R.layout.grid_widget. Other test files probably reference these tables too, and they need a search. Once nothing uses ViewIds or LayoutIds, the tables themselves can likely go, but I should confirm no production code depends on them first.

The edge cases are about names that must exist in R. Every id I point at has to be a real resource id in the app module's R class. That includes placeQuery, which lives in a dialog layout, and menu_settings, which is a menu item id, not a view id. If a name in the old table was spelled differently from the layout's @+id, the build will say so, and I fix the reference rather than the layout. I also need to check which R each test resolves to. The tests sit in a package where R.id.profileName already compiles, so the same import should cover the new references. The nested app.dorrotec.viewmodel.DorrotecRepository reference is unrelated and stays as it is.

Nothing about test logic should move. The awaits on the info text, the check that the footer is GONE after a saved profile, the date and time picker steps, the place search dialog flow, and the final saved-profile check all stay as they are. The only change is the source of the integer ids.

What should pin this down is that the existing tests still pass unchanged. In this file, the dashboard test should still find the header button, see "Asha, born 21/10/1990 at 06:30 in Ujjain", and find both report sections. The form test should still end with "Ravi, born 04/03/1985 at 14:05 in Varanasi, Uttar Pradesh, India" and a hidden form. If any of these now fail, an old constant was quietly pointing at a different view, and that is worth investigating, not papering over.